The download list screen can fail while it filters or sorts downloads, because the download manager keeps adding finished downloads to the same list from another thread at the same time. Filtering should work reliably while downloads finish in the background.

Today the filtering code in `DownloadListAdapter` walks `allItems` directly, and the field is declared as an `ArrayList`. The manager's `pendingDownloads` and `waitingDownloads` are becoming synchronized lists typed as `MutableList`. `allItems` therefore has to be declared as `List` so it can hold them. Probably it is filled from `finishedDownloads` or `activeDownloads`, but the places that assign it still need a look. A synchronized wrapper does not make plain iteration safe, because the caller must hold the lock for the whole walk. I could wrap the loop in `synchronized(allItems)`. That would keep the manager's lock held while every item is matched, which blocks the manager's adds. Copying into a new `ArrayList` is cheaper: its constructor calls `toArray`, which the wrapper runs under its lock. The existing cast to `ArrayList<DownloadDataModel>` also stays valid on the copy.

The snapshot can miss a download that is added during the filter, so the next refresh has to pick it up. Null items are still skipped as before. Any other direct iteration of `allItems` in the adapter needs the same check. A test should run the filter while another thread keeps adding to the list, and confirm there is no concurrent-modification failure and that the filtered result holds only items from the snapshot.